The password-reset screens call helpers with opaque names, such as a0_2.a for dp-to-pixel sizing, NetworkUtils.b() for the connectivity check, apiService and addCall on the API manager, and a local RoundCornerLayout wrapper for the tablet root view. Nobody reading the first reset step can tell what these calls do without tracing each one. The step should use the project's readable, conventional APIs for sizing, connectivity, the request service, call registration and the rounded tablet container. Its behaviour must stay exactly as it is.

FindPwd1Fragment does four things that the rename touches. In loadData it rounds the tablet root view's corners and widens llContent to 400 dp, both through a0_2.a. In sendResetCode it bails out with a toast when NetworkUtils.b() reports no connection. It then builds the request on apiManager.apiService and registers it with addCall under "userSendResetCode". The logic is sound. The problem is readability, and that the same rename is going through FindPwd2Fragment, FindPwd3Fragment and other classes. So this fragment has to move to SizeUtils.dp2px, NetworkUtils.isConnected, ApiManager.service and registerCall, or it stops matching the rest of the code.

For the rounded root I switch the instanceof check and the cast from RoundCornerLayout to carbon.widget.LinearLayout, and I drop the now-unused widget import. That only works if the tablet layout for this dialog really inflates a carbon LinearLayout at its root. I need to check that layout resource. If it doesn't, the instanceof guard here just skips the rounding instead of crashing, but the sibling fragments cast unconditionally and would crash. The ordering stays the same: the null check on getView(), then the corner radius, then ButterKnife binding before llContent is touched. The tag string "userSendResetCode" must also stay identical, because onDestroyView cancels the call by that tag.

I also need to confirm that ApiManager really exposes service and registerCall with the same semantics as the old members. A test should cover three things. On a tablet, the root gets an 8 dp radius and llContent is 400 dp wide. With no connection, a toast appears and no call is made. With a connection, the call is registered under its tag and cancelled when the view is destroyed.